In `set_and_update_screen` of `Main_f0_luckywheel`, the color matrix used on the rotate icon in the black theme is named as if it made the icon gray. It actually inverts the colors. The name should match what the matrix does, so readers of the theme code aren't misled.

Right now `set_and_update_screen` builds a float array called `mat_gray`. Each of its red, green and blue rows has -1.0 on the diagonal and 255 as the offset, so every channel c becomes 255 - c. The comment above it already says "Color inversion matrix". When the `theme` preference equals "black", ignoring case, that array goes into a `ColorMatrixColorFilter` on `mobile_rotate_icon`. The explanatory comment there also says the matrix maps c to 255 - c, with 200 turning into 55, so the icon stays visible on black. The only problem is the name. A grayscale matrix would mix the channels, and this one doesn't.

I'll rename it to `mat_invert` and update its use and the comment that refers to it. I'm not changing any values, so the behaviour stays the same. The array is a local variable, so nothing outside the method can reference it. Other changed files may still need a look. No new test is needed, only a check that the black-theme icon still comes out inverted.